The GoodsApi request methods have misleading names. For example, the special-offer ("tyh") detail loader is called loadDetailById, and the method that sends a special offer to an order is called addTyhToCart. Callers read wrongly. Give these methods names that match what they request, and update every caller, including this goods detail presenter.

In GoodsDetailPresenter, joinType 20095 is the special-offer path. Loading calls GoodsApi.loadDetailById with specialId. That method hits ApiUrls.TYH_DETAILS under flag 20095, so it is not a generic detail-by-id lookup. The join-cart branch calls GoodsApi.addTyhToCart. According to the MerchantApi comment, that method shares flag 20032 with the cart-to-order request, which makes it an order action rather than a cart add. Both names mislead anyone reading this presenter. I am renaming them to loadSpecialOfferDetail and tyhToOrder as part of a wider GoodsApi rename that also covers loadBanners, loadAllCities, loadHotCities, loadHotGoodsBlocks, loadSpecialOffers and loadNearbyMerchants.

This is a pure rename. The parameters and the branches on joinType stay as they are. Behaviour should be identical: the same URLs, the same flags, and tyhToOrder still returns early when login is needed. Other callers, such as AddrViewModel, CartViewModel, HomePresenter, MallPageViewModel and the comment in MerchantApi, need the same update. I also need to grep for anything else that references the old names. A test only needs to confirm that the 20095 load and join requests still go out with flags 20095 and 20032.